The wallet balance fetch can run with no progress dialog. The balance then loads silently, and users can act on a stale balance. Every balance fetch should show a blocking, non-cancelable "Please wait.." dialog until the response arrives, with no quiet variant.

Right now `BalanceTask` treats `progressDialog` as optional. The class comment says it may be null. `onPreExecute` sets up and shows it only when it is non-null, and `onPostExecute` dismisses it only under the same check. That optional path is what lets a balance load happen with nothing on screen. I want the dialog to be a required part of the task. I'll drop both null guards and the "may be null" sentence from the doc, so the contract is plain: the caller always supplies a dialog. I'm not adding a fallback that builds a dialog inside the task, because the task has no context of its own to build one from.

The risk is any caller that currently passes null. It would now hit a NullPointerException in `onPreExecute`, so every construction site still needs a look and must hand in a real `ProgressDialog`. In `onPostExecute` the dismiss happens before the null check on `result` and before the JSON parsing. That means the dialog closes on a failed or unparseable response too. A test should pin down three things: the dialog shows with "Please wait..", it is indeterminate and non-cancelable, and it is dismissed both on success and when the result is null.